The notification settings screen (opened from the agency home's drawer Settings) is only covered by a test that switches a group off and sets a reminder time. Two behaviours people rely on go unchecked. The "all" switch should turn on when every group is on and turn off as soon as one group is off. Cancelling the reminder time picker should leave the stored time alone, even if the picker was moved. Coverage is wanted so that a regression in either shows up as a failure, and the backend should still keep the original reminder time after the screen is left.

The existing test, aGroupSwitchedOffAndTheReminderTimeAreKeptByTheBackend, signs in through SettingsFlow, opens the job module, opens the drawer, taps the Settings row, and then uses open() to reach the push notification screen from btn_pushNotification. I want a second test that takes the same route. Rather than copy four lines, I'll move sign-in through the drawer Settings tap into a helper that returns the settings activity, and have both tests call it.

The new test needs two things. The first is the switch on a named group's row. app.row on the shown RecyclerView finds the row's text view. Its parent should be the row layout, and the group switch in that layout is probably arranged_1, so I cast the parent to View and look the switch up there. The "all" switch is the first SwitchCompat shown. In the seed, "Back Up List" is the one group that starts off. Turning it on should check "all". Turning "New Invitation" off should uncheck it, and turning "New Invitation" back on should check it again. That covers the switch both following and recovering, which is easy to get wrong if the screen only reacts to the "all" switch and never to the groups.

The second check is the cancel path. I tap the "06:00 PM" row, set the reminderTimePicker hour to 19 in the latest dialog, and press btn_dialog_cancel. Then I open the row again and press OK without touching the picker. That also shows the row still reads "06:00 PM" after the cancel, because app.row would fail to find it otherwise. Finishing the top activity saves, since leaving the screen is what saves, and after app.settle I read Ana's stored Docs from Accounts and assert they still contain "ReminderTime":"06:00 PM".

One edge case: if cancel changed the stored value but not the row label, the OK press might post 19:00. The backend assertion catches that, so it is the real pin. I'm assuming BackendServer.fresh() in the setup resets the seed, so the "Back Up List" starting state holds for each test. Both tests stay independent.